The blood pressure history calendar should mark the days of the shown month that have blood pressure records. Its date-loading task still relies on the old calendar-day type and reads its date through bare year, month and day fields. It also runs its query through the oddly named `h.a.b` query classes. The rest of the history screens are moving to the app's own `CalendarDay` and to LitePal's `DataSupport`/`ClusterQuery`. Without the same move, this loader falls out of step with them and the month's days may not get marked.

Today the task takes the first `CalendarDay` it is given and uses it only to pick the month. It fills a `Calendar` from `date.year`, `date.month - 1` and `date.day`, zeroing the time fields. It then queries records whose text `receive_time` is `LIKE 'yyyy-MM%'` for the current data address, with the month zero-padded by `%04d-%02d`. Results are ordered by `id DESC` and found as `BloodPressureModel`. The query only depends on year and month, so the day value matters only to the `Calendar`.

The app's own `CalendarDay` exposes its date through accessors, not public fields. `getYear()`, `getMonthValue()` and `getDayOfMonth()` replace the field reads one for one. `getMonthValue()` is 1-based just like the old `month` field, so the `- 1` for `Calendar` and the plain value in the `LIKE` pattern both stay correct. The query entry point becomes `DataSupport.where(...)` returning a `ClusterQuery`, with the same `c = "id DESC"` ordering and the same `find(BloodPressureModel.class, false)` call. The meaning of `c` is unclear from its name, so I leave it as it is. The heart rate loader needs a different fix to its millisecond range because it filters by epoch time. This one matches text dates, so no range arithmetic is involved here.

The same query-class move has to happen in the heart rate loaders, the sleep analyzer and `HeartRateFragment`. The remaining `MaterialCalendarView` import here still needs a look, to see that whatever marks the days accepts the new day type. A test should pin two things for a given day: the `LIKE` pattern carries a four-digit year and two-digit month, and only records of that month and address come back, newest id first. It should also cover January and December, to catch a month offset error.